When the viewport moves, the page view does not follow. The scroll update action is tied to the reader view type, but the pages and the strip are drawn by the page view. Viewport changes need to reach that page view. With the strip shown, it should scroll to the viewport's vertical range. With the strip hidden, the view should jump only when the page changes.

Right now ScrollUpdateAction keeps a ReaderView as pageState. On every run it bumps the layout holder's count and calls invalidateAll. If the strip is shown, it calls strip.scrollTo with the page, minY, maxY and density. Otherwise it calls jumpTo when the page differs from the view's current page. ReaderView now looks like the reader's text surface: it carries chapterPath and selectionAction for the "from here" menu actions. The pages themselves live in PageView2, so the action is driving the wrong object. I'll change the field, the constructor parameter and the local to PageView2 rather than keep ReaderView and forward through it, because forwarding would tangle two unrelated views. I still need to confirm that PageView2 exposes invalidateAll, getStripShown$app_directRelease, strip, page and jumpTo. Its strip probably takes the vertical span through scrollToSpan rather than scrollTo, so I'll call that and check its signature.

Every caller that builds ScrollUpdateAction must now pass a PageView2. The count still rises on every run, and invalidateAll still runs every time. A test should check four cases:
- With the strip shown, scrollToSpan gets exactly page, minY, maxY and density.
- With the strip hidden and a different page, jumpTo is called.
- With the strip hidden and the same page, there is no jump.
- In every case, the count goes up by one.